The specialty selection set, like several other fragment and query selection sets, builds every field through a helper called l_2 whose meaning is unclear. Each field spreads over five lines of positional arguments that say nothing about what they are. I want these selections built directly on the Apollo runtime API, one readable line per field, with exactly the same field names, types, order, arguments and sub-selections, so that the code reads like ordinary Apollo selections.

Right now specialtySelections.__root lists id, name, insuranceType, featureCategories and treatmentTypes. Each one goes through l_2 with a name, a type built from notNull and list, and three empty lists. It is unclear what l_2 does internally. Judging from the query selections, where the fourth argument holds values such as d_2(b_2(5)) and the fifth holds sub-selections like planFields, the three lists are probably condition, arguments and selections, and no alias is ever given. So I will build each entry as Apollo's compiled field, passing name, type, a null alias, then the condition, argument and selection lists in that order. Before I trust that mapping I need to check l_2's parameters, because a swapped argument or a dropped alias would change how the response is read.

The field order must stay exactly as it is. The comment on this object says the adapter constructor needs a matching branch for each field. The carrier-with-plans comment also depends on ordering. The type wrappers have to stay the same too: featureCategories and treatmentTypes are non-null lists of non-null items. The same rewrite goes into the procedure, insurance carrier, carrier-with-plans and popular-plans selections, and there the nested planFields and the argument lists carry real content. After that I need to check whether anything else still imports adapter2.l_2 before I drop it. A test should build each __root and assert, field by field, the name, the type, a null alias, an empty condition, the arguments and the sub-selections against the values expected today.